The registration screen works, but its code is noisier than the rest of the SDK should be. Boxed integer flags are compared through explicit unboxing calls. Fields are reached through needless `this.` and `SdkRegisterActivity.this.` prefixes, even inside the callback that drives the SMS resend countdown. This makes the screen harder to read and review, and it is out of step with the tidier style wanted across the SDK's activities. I want the register flow cleaned up to read plainly, with identical behaviour: agreement checkbox visibility, account and SMS registration, and the 60-second resend timer.

Right now the register activity checks the privacy-agreement flag with `GameSdkLogic.getInstance().showys.intValue() == 1` in two places. One is when it decides whether `llRegisterYs` is visible and `cbRegisterYs` starts unchecked. The other is in `onClick` for `tvRegister`, where it decides whether the checkbox must be ticked before `registerAccount` or the SMS path runs. The SMS-code callback does the same with `bean.getStatus().intValue() == 1`. Both `registerSms` and `registerAccount` read fields through `this.`, and the countdown code inside the response callback writes `SdkRegisterActivity.this.timer` and `SdkRegisterActivity.this.tvRegisterGetSmS` in full.

None of this is wrong. It is just verbose. Comparing an `Integer` against the literal `1` with `==` unboxes it automatically, so it means exactly what `.intValue() == 1` means, including what happens when the value is null. I'm not changing how null is handled here. That would be a separate piece of work with its own decision about the default. So the plain comparison is a like-for-like swap. The same holds for dropping `this.` on `etInputRegisterAccountNumber`, `smsRegisterServiceImp`, `registerServiceImp` and `gid` inside the activity's own methods, where there is no local or parameter with those names to shadow them.

The only place that needs real thought is the anonymous classes. `timer` is assigned inside the `onResponse` of an anonymous listener. `tvRegisterGetSmS` is used inside an anonymous `CountDownTimer` subclass, in `onTick` and `onFinish`. An unqualified name in an anonymous class first resolves against that class and the members it inherits, and only after that against the enclosing activity. So I'll check that neither the listener type nor `CountDownTimer` exposes an accessible member named `timer` or `tvRegisterGetSmS`. I don't expect either to, but if one did, the unqualified form would silently bind to the wrong thing, and then I'd keep the outer-class qualifier. The timer values stay as they are: `60000L` with a `1000L` tick, the seconds text followed by "S", and the button re-enabled with "重新获取" at the end.

I'm choosing to strip the qualifiers rather than make them consistent in the other direction, qualifying everything. The second option would only add noise. The surrounding code in this activity already uses bare field names for things like `etInputRegisterPassword` and `cbRegisterYs`. Sibling activities are getting the same treatment, for example calling `finish()` directly instead of through the outer-class reference. So the lighter style is the one to converge on.

Nothing outside this file has to change for this part. The field types and the `GameSdkLogic` accessor stay as they are, and so do the service implementations and the bean constructors `SmsRegisterBean` and `LoginBean`, with the same argument order. The toast messages and the length checks on account and password are untouched.

Since the intent is zero behavioural change, a test should pin down the observable outcomes. With `showys` equal to 1, the agreement row is visible and the checkbox starts unchecked. Tapping register with the box unchecked does not call either register service. With it checked, the right path is taken depending on `REGISTER_TAG`. A successful SMS-code response with status 1 disables `tvRegisterGetSmS`, counts down in seconds, and re-enables it with the resend label when the timer finishes. It's also worth confirming that the `timer` field really holds the started countdown afterwards, which is the one spot where the scoping question matters.